Several places that start a print job on the RCH fiscal printer set the printer task's command to the bare number 42. A reader cannot tell that it means "print these description lines". The value is also repeated across files. Callers should refer to one shared, named definition of the print-document command.

In POSPrintUtilityTask, I build an RCHFiscalPrinterComm on the global Static.fiscalPrinter and set command to 42. I then hand it the document lines as descLines and run it on the thread pool. The same literal 42 turns up in LastNBillGroupDlg and ZReportsFragment. In those two places only a comment explains what it does. If the command code ever changes, or someone mistypes it in one caller, the printer task would probably run a different command or nothing. Nothing would flag it.

I'll put the print-document command code on RCHFiscalPrinterCommAbstract in the fiscal.italy package as PRINT_DOC_CMD. Every caller will use that constant, and I'll add the import here. I'm choosing the abstract base because it is the natural owner of command codes, rather than the concrete fiscalprinter subclass. The value must stay 42, so the printer task's dispatch on command is unchanged. A test should pin down that PRINT_DOC_CMD equals 42. It should also check that a task built by this utility carries that command together with the document's lines.